The price range filter identifies its four values (the chosen minimum and maximum and the two result thresholds) in several inconsistent ways. The repository, the price helpers and the price fragment should all agree on one set of identifiers, so the range picker reads its amounts and selection flags reliably.

Today `PriceUtils.findAmount` and `isSelected` take a `PriceOption`. Each finds the first `HotFiltersValue` whose id equals the option's id. `findAmount` turns the value into an amount divided by 100, truncated toward zero, and falls back to zero when no value matches. `isSelected` returns the value's selected flag, or false when none matches. The repository builds these values using `RangeFilterId` ids, while the fragment calls `priceFor` and `hasPrice` with yet another type. So three names describe the same four bounds. I'm introducing a single `PriceBound` enum (`PRICE_MIN`, `PRICE_MAX`, `THRESHOLD_MIN`, `THRESHOLD_MAX`) and having all three places use it, rather than adapting the fragment to `PriceOption`.

In this file only the parameter types change; the lookup and fallbacks stay the same. The fragment moves to `findAmount` and `isSelected`, and the repository uses `PriceBound` ids. The repository writes each id into `title`, while the lookup compares `it.id`, so I still need to check how `HotFiltersValue.id` is derived. Tests should cover three cases. First, "1999" gives 19. Second, a missing bound gives zero from `findAmount` and false from `isSelected`. Third, a bound can carry an amount but be unselected.